The image picker's options for preselected images and for scrolling to them have names that are unclear and do not match each other. Callers should set them as `selectedImageList` and `scrollToSelected`, and the picker should work exactly as before.

When the media scan finishes, `onScanCompleted` reloads the folders for `activity.selectedFolder`. It then hands the preselected array from `activity.options` to `gridSelector.restoreSelectedIds`. If that array is not null, it sets the selection count from the array's length, as the comment says, not from how many entries were actually restored. Last, it scrolls to the selection if the scroll flag is set. The options fields are being renamed in the options class, so this listener has to read `selectedImageList` and `scrollToSelected` instead of the old names. The logic stays the same.

I rename the fields rather than keep aliases. Two fields carrying one value could drift apart. The other places that read or set these options probably need the same update. I still have to check the activity and any builder or intent code.

A test should cover these points. A null list skips the count update. A non-null list sets the count to the passed-in length, even when some ids are not restored. The scroll happens only when `scrollToSelected` is true.